The navigation factory still declares its result as the opaque type androidx.e.a.i, unlike the real FragmentManager it wraps. Injection points and the other fragment-manager factories now expect androidx.fragment.app.FragmentManager. The factory's declared types need to match so the graph type-checks and stays readable.

NavigationModule_ProvideNavigatorFactory already uses the readable Dagger names, Factory, Provider and Preconditions. Its get() and the static provideNavigator still return androidx.e.a.i, the unclear type name. provideNavigator passes instance.getChildFragmentManager(fragment) through Preconditions.checkNotNull with the non-null message. The matching CameraDetail helper and factory are moving to androidx.fragment.app.FragmentManager. NavigationFragmentManagerProvider.getChildFragmentManager probably needs the same return type, so I still have to check it. Once it changes, this factory's generic argument and both return types have to follow, or they no longer line up.

I am only changing the type name in three places. The provider call and the null check keep the same behaviour, so injected values are the same and a null still throws NullPointerException. I do not want to change the factory's structure. Anything consuming Factory of the old type, such as the component wiring, needs a look. A useful test injects a NavigationFragment, calls get(), and checks two things: it gets back that fragment's child FragmentManager, and a null from the provider throws.